Requests to the TeamViewer API go out with JSON bodies whose field names do not match what the API expects, so calls that carry a body, such as creating or updating customer data, fail or send wrong data. Bodies should use the API's field names.

Right now the POST helper hands the entity object straight to Entity.entity with MediaType.APPLICATION_JSON and lets the client's default JSON provider serialize it. That provider ignores the Jackson annotations on our request classes, so the field names in the body come out wrong for the TeamViewer API. I could swap in a Jackson provider on the client, but serializing the body myself with JacksonObjectMapperTools.OBJECT_MAPPER_UNCONFIGURED into a String keeps the fix local. The String is still posted as application/json, and the Authorization header and response handling stay the same.

A null entity, as revokeCustomer sends, must still give a request with no body, so I keep null as null rather than writing "null". writeValueAsString can throw IOException, which I wrap in TeamViewerServiceException with TeamViewerErrorCause.UNKNOWN. A test should check that the posted JSON uses the annotated names and that revokeCustomer still sends no body.